When the password's ciphertext and IV are Base64-encoded before being saved to preferences, the encoding flag is passed as a bare number that a comment has to explain. The call should state its one-line, no-line-break intent by name so readers don't have to decode it.

Right now the password encryption routine encodes both the ciphertext from cipher.doFinal and the IV from cipher.getIV() with Base64.encodeToString(..., 2), and a comment spells out that 2 means Base64.NO_WRAP. The behaviour is fine. The values end up on a single line and go into SharedPreferences as "passwordCrypted" and "ivString". The trouble is that the magic number hides intent and depends on the comment staying accurate.

I'll swap both literals for the named Base64.NO_WRAP constant and trim the comment so it no longer has to translate the number. It still says what no-wrap does and keeps the 16-to-24 size example. The constant resolves to the same value, so the stored strings and the decrypt path that reads them back are unaffected. No migration of existing stored preferences is needed. A test that encodes a known byte array and checks there is no newline in the output, and that it decodes round-trip, would pin this down.